The patrol detail binding picks its state text color and background drawable using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which color or drawable is meant. The code should refer to the intended resources by name.

In MustPatrolDetailBindingImpl, the code sets stateColor and stateDrawable for mboundView4 from the patrolpointBoolean0 flag. The values come from raw integers passed to ViewDataBinding.getColorFromResource and getDrawableFromResource. Those integers depend on the current build's R generation, so adding a resource can make them point at the wrong color or drawable, or at nothing. I'll replace them with the named R.color and R.drawable fields, importing com.cytavel.patrol.R. Based on the matching names elsewhere, the true branch is the "clock" pair and the false branch is the "clocked" pair. The ternary order stays as it is, so behaviour is unchanged.

The same literals appear in the tour item binding, and other raw IDs in the tab layout binding and the banner holder. Those files need the same treatment so that no stale IDs remain. Before relying on the names, I still need to confirm that each one exists in resources. A test should bind a point with the flag both true and false and check that mboundView4 gets the expected clock or clocked color and background.